The user detail window reads clumsily, which makes its profile-update code hard to maintain. In the method that fills the window from the loaded person data, the local variables carry address-style names (zip, strasse, region, city, clname) even though they hold the status text, the "I like" text, the "about me" text, the "I offer" text and the description. The constructor also keeps a redundant alias of `this` that it passes to each button. I want the names to say what each value is shown as, and the alias gone, with no change to behaviour.

In updatePersonData, the window takes a map-like record and copies its fields into labels and text areas. The record's accessors are named after postal-address concepts. getPostalCode supplies the status text for statusFields[1], getStreet supplies the "I like" text for likeFields[1], getRegion supplies the "about me" text for iamFields[1], getCity supplies the "I offer" text for offerFields[1], and getDescription supplies the first part of the second header line. The existing comment already notes that the height and width fields carry the status image id and the distance. So the record is being reused as a generic container.

The local variables mirror the accessor names, not the meaning: zip, strasse, region, city, clname. Anyone reading the block has to cross-check each one against the field it ends up in before knowing what is shown where. That is the actual maintenance problem.

I'll rename the locals after their role: statusText, likes, aboutMe, offers and description. I keep uname, adr, statusImageID and distance, because those names are already accurate enough. I'm deliberately not renaming the accessors on the record type. That type probably serves real address data elsewhere, and changing its API would spread well beyond this window. Local names are the cheapest place to record the mapping, and they sit right next to the comments that explain it. The stray StringBuffer expression that builds a debug string and throws it away is also left as it is. It has no effect, and removing it is a separate decision.

In the constructor, `final UserDetailWindow self = this;` exists only so the four BaseButton constructions can pass self as both the listener and the owner. No anonymous class or lambda in between needs the captured final alias, so plain `this` works identically. I'll drop the alias and pass `this` directly. Before removing it I should confirm that nothing else in the constructor refers to self. If an inner class further down does use it, `this` there would bind to the inner instance and the alias would have to stay. I'll search the file for other uses before deleting it.

These are all renames inside method scope, so no other file needs to change. The new names must not clash with fields on the class. description, likes, offers and aboutMe could plausibly shadow members. Shadowing wouldn't change behaviour, since every field access here goes through `this.`, but I'll check anyway to avoid confusing readers.

As for tests, behaviour is meant to be identical. A test that feeds a record with distinct values for postal code, street, region, city, description and address should assert three things. The header's second line should be the description, a space, then the address. The status, like, about-me and offer text areas should each get the value from getPostalCode, getStreet, getRegion and getCity respectively. And dataLoaded should end up true. It would also be worth checking that the buttons still dispatch their events to the window.